Marking an event as a favourite on the timetable only records the mark in the local favourite store. It never reaches the user database or the favourites server, so "My schedule" and other devices do not see it. The schedule repository is a singleton, yet it also holds the day on show and the stage list as shared state. That couples separate screens, such as the main timetable and My schedule, to one selection. Favouriting and unfavouriting need to persist everywhere, with My schedule following the change, and each screen should keep its own day and stages.

Right now `ScheduleRepository` is a `@Singleton` that does two jobs. It loads weekends from the content database, and it also holds `selection` (a `MutableStateFlow<EventListItem?>`) and `stages`, which `loadWeekends` overwrites every time it runs. `ScheduleViewModel` reads `observeSchedule()`, which is just that shared flow. On a toggle it calls `FavoriteStore.setFavorite` directly and bumps a counter. Nothing writes to the user database's favourites table, and nothing tells the favourites server. So a star pressed on the timetable changes the tile's mark and nothing else.

The shared state is the second problem. Because the repository is a singleton, every screen that draws a schedule shares one selected day and one stage list. My schedule loads with `favoritesOnly = true`, and that would overwrite the stages the main timetable uses, and the reverse. I am moving `selection` and `stages` into `ScheduleFilterState`, which is a view model, so each screen owns its own copy. I am also making that class `open`. `load` then asks the repository for the weekends and derives the stages through a pure `stagesOf(weekends)`. That function flattens the weekends' event groups and items, takes each event's location, and keeps the same distinct, id-sorted order that `loadWeekends` used before. It works from the loaded result, which is favourite-filtered just as `all` was before, so in favourites-only mode the stages still come from the favourites alone. I think that is the better column set for My schedule. `scheduleTiles` takes the day flow as a parameter instead of reading global state.

For saving, one `suspend fun setFavorite(tile)` in the repository writes the `FavoriteStore`. Then, on `Dispatchers.IO`, it inserts or deletes the row in `userDatabase.favoritesDao()`, using `Favorite(tile.id, null, tile.startTime)` on insert, and calls `FavoritesRemote.send`. A failure from the server is caught and logged with Timber, and the local mark stays, because being offline should not undo what the user did. I put this in the repository rather than the view model so both schedule screens save the same way. The view model launches it in `viewModelScope`, bumps `favoritesChanged` only after the save, and then runs an `onSaved` callback. My schedule can use that callback to reload its weekends after an unfavourite, so the event drops out.

Other places that used `scheduleRepository.selection`, `stages` or `observeSchedule()` now need to take them from `ScheduleFilterState`. I still need to check every fragment and adapter that referenced them. The weekend bar setup is being collected into a `showWeekends` extension, which takes the weekends and the stages with "all stages" in front, so the callers pass the view model's stages.

A Robolectric test should run the app against a content stub and a favourites server stub. It should star "The Tides" on the timetable and assert that the server holds exactly item 10. It should then check that My schedule shows only that event, first in the grid and then after switching to the list. Finally, it should unstar the event there and confirm it disappears from the screen and from the server.